The factory that builds the network connection manager context is hard to follow. Its provider fields, its base type and the coroutine scope it reads all go by short, unclear names. Its get() also creates the module's anonymous context class directly instead of asking the module for it. This factory, and the sibling factories and injectors in the DI layer, should read in terms of the standard dependency-injection and coroutine types. The context should come from the network module's own provider method, so the module stays the single place that decides how that context is built.

Right now NetworkModule_ProvideNetworkConnectionManagerContextFactory implements an interface named c_2. It holds six provider fields typed a_2, and get() casts the scope to J_2. get() pulls connection quality, sender, remote API, scope, command processor and auto-disable manager from their providers, in that order. It then instantiates NetworkModule$provideNetworkConnectionManagerContext$1 itself. From how they are used, c_2 is a factory contract, a_2 is a provider with get(), and J_2 is the coroutine scope. The names say none of this. The direct instantiation also couples the factory to a synthetic class name. Any change inside the module's provider method would quietly stop matching what the factory builds.

I'll retype the class as implementing dagger's Factory and the fields as javax.inject.Provider. The scope variable and its cast become kotlinx.coroutines.CoroutineScope. get() will return NetworkModule.INSTANCE.provideNetworkConnectionManagerContext with the same six values. I'm keeping the raw Provider types and the explicit casts here rather than adding generics. That matches the neighbouring module factories (the offline controller context, AppContainersManager and AppDesktopAsyncRunningNotifier factories) as they get the same renaming. MainActivity_MembersInjector moves to typed Provider fields at the same time, and the remaining DI classes probably need the same pass. I still need to check that the module method's parameter order matches the order the providers are read.

The behaviour to keep: every get() reads each of the six providers exactly once, in the current order, and builds a fresh context. Whether any dependency is shared is still up to its provider, as the class comment says. A test should pass stub providers and check that each is called once per get(). It should check that the returned context wraps exactly those six objects, and that two calls give two distinct contexts while shared provider results stay shared.